When a text field is configured to show a trailing icon and an icon resolves for the current text and error state, the trailing slot shows a loading spinner instead of the icon. Users should see the actual icon (for example a clear or error icon) there.

In MBBaseTextField, the local showTrailingIcon shadows the parameter and is true only when the caller asks for an icon and getTrailingIcon returns one for the text and behavior.setError. That value is then passed positionally into TextFieldTrailingIcon. Going by the comment above it, the slot it lands in is isFloatingLabel, and when it is true the trailing component draws a spinner in place of the icon. So every time an icon is really available, the spinner shows instead, which is the reverse of what callers want.

The fix is to stop passing showTrailingIcon into that call, so isFloatingLabel falls back to its default. I still need to confirm that default is false and that no other caller depends on it. I'm not renaming the parameter or adding a new one, since the mix-up is only at this call site. I'll also update the comment so it no longer says the value drives a spinner. A test should check that with an icon present, the trailing slot renders the icon and no progress indicator, in both the error and non-error states.